The popular search screen can crash or fail to update: the view model writes `popularWidgets` directly when results or failures arrive, and these arrive off the main thread. Both the results and the failure should reach the screen reliably, whatever thread they arrive on.

Right now `PopularSearchViewModel` publishes the popular widgets with `popularWidgets.value = sectionCategory?.widgets` as soon as the store starts. It also sets `popularWidgets.value = null` in the failure handler. The answer comes back on a background thread, but `LiveData.setValue` must run on the main thread, so these assignments can throw. I'll switch both to `postValue`, which hands the value to the main thread. A null still means either a failure or a response with no popular search category, and I'll note the threading in the comment. The same fix applies to the sibling view models that set values from EventBus subscribers or from the business executor.

One edge case: `postValue` coalesces values. If two values are posted before the main thread runs, observers see only the last one. A single result or failure per request should make that harmless. Observers are bound to `viewLifecycleOwner`, so a late post after the view is destroyed is probably dropped safely. A test should deliver a result and then a failure from a background thread, and check that observers get the widgets and then null on the main thread without an exception.